The order status screen no longer builds because several things it depends on have changed their Kotlin surface. The view model, the toast builder, the band layout, the loading spinner, the fragment holder launcher and the print layout launcher now expose properties, renamed members or differently named parameters. The screen should compile again and behave as before: same toasts, loading dialog, tracking-details action, band drawing, outstanding uploads screen and edit-layout flow. Tests in the same module should also be able to reach the screen's view model, which today is private to the activity.

OrderStatusActivity is written against older shapes of its collaborators. It calls viewModel.isLoading() as a function, passes viewModel::onViewTrackingDetailsClick to the tracking view holder, and registers the band callback through setCalculateBandBounds. Inside Toastie.make blocks it uses setTitle/setMessage. It opens OutstandingUploadsFragment by building a bundleOf with string keys. It starts the spinner with a useTransparentBackground argument and calls PrintLayoutActivity.startForResult with orderStatusActivity, printUuid, key and editableUntil. Those members have moved on, so every one of these call sites is now a compile error and nothing here is a behaviour bug in its own right.

My plan is to follow each collaborator's current shape rather than add adapters or restore old getters. In TransactionListActivity, isLoading has already become a property read and setDisableNextPageLoad a property assignment. In OrderCheckoutActivity, the Toastie setters have become assignments to dismissMode, titleRes and messageRes. OrderStatusActivityViewModel exposes isLoading as a property and names the handler onViewTrackingDetailsClicked, so I read the property and pass the renamed method reference. I can't copy the checkout screen blindly, because it goes the other way and now calls isLoading(). Each view model has to be read on its own terms.

The band layout is the fiddly spot. calculateBandBounds is now a property holding a lambda, and its first parameter arrives as a nullable view. The existing body uses view non-null throughout, so I take the parameter as v and bind view = v!! at the top of the lambda. That leaves the long single-column and two-column bounds logic untouched. The catch is that a null view would now throw instead of being impossible at the type level. I should check whether the layout ever passes null before keeping the assertion rather than returning early.

In the Toastie blocks, the initial-toastie case can assign title and message directly. In showEditOrderSuccessMsg, however, the function parameters are also called title and message, so a bare assignment would target the parameter, which Kotlin does not allow to be reassigned. There I write this.title = title and this.message = message so they land on the builder. For the outstanding uploads screen, the FragmentHolderActivity.start lambda now probably expects the fragment itself. So I return OutstandingUploadsFragment.newInstance(transactionId, orderId) instead of a raw bundle, and the fragment owns its argument keys rather than this activity repeating "KEY_TRANSACTION_ID" and "KEY_ORDER_ID". The print layout launcher only renamed its parameters to activity, printId, editingOrderId and editingOrderUntil. The values, including the fallback of 0 for editableUntil and REQ_EDIT_LAYOUT, stay as they are.

The spinner call needs more care than a rename. The show function now takes delayShow, and useTransparentBackground is gone. I need to confirm what delayShow does, because the reorder spinner must still let a back press finish the screen while the request runs. That finish() callback stays as it is. I also relax viewModel from private to internal so that module tests can drive and observe the view model on a launched activity.

Tests should pin down a few things. The edit-success toast must show the passed title and message, not blanks, which guards the shadowing trap. The outstanding uploads fragment must receive the transaction and order ids. The edit-layout flow must receive the order key and editable-until value. The loading dialog must appear and disappear as isLoading toggles. A tap on the tracking details must reach onViewTrackingDetailsClicked. The other call sites that changed with these APIs still need a look so they agree on the same shapes.